The rubric screen no longer builds against the current main view model and date utility. The rubrics list and the magazine date are now reached differently, so this screen needs to follow suit. The rubric list and the navigation header date should look and behave exactly as before.

Right now the fragment reads `mViewModel.rubricsList` with property syntax and calls `SvDateUtil.getMagDate()` as a function. Both accessors have changed shape. The view model now exposes the rubrics `LiveData` through a `getRubricsList()` function, so property syntax probably no longer resolves. `SvDateUtil` now exposes `magDate` as a property, so the explicit getter call fails instead. I only swap each call site to the matching form. I won't add compatibility shims on either side, because the other screens (CommentActivity, GalleryActivity, MainActivity, LoginActivity) are being moved to the same getter style in the same pass.

The logic around these calls stays as it is. The observer still ignores null lists, creates the adapter once from the first non-null list, and later only replaces the content. `capitalize()` still uppercases only the first character of the formatted date. Checking it means confirming that the project compiles. Then the rubric list should fill from the first emission, and the header should show the same capitalized date string as before.